The page's saveImage2Album call is not usable in this SDK. Its handler is written against a bridge interface and permission and image-saving helpers that do not match what the rest of the SDK uses. A mini-app page should be able to pass a data-URL image and a file name, have the image saved to the phone once storage permission is granted, and always get a success or failure reply. A bad image should fail without asking for permission.

Today the handler implements JsApiHandler. It asks for WRITE_EXTERNAL_STORAGE through PermissionUtils with a PermissionCallback2 that has onGranted, onDenied and onPermanentlyDenied, plus a Chinese rationale string. On grant it saves through ImageSaveUtils.saveBitmapToAlbum. I am porting it onto the SDK's own pieces. It will implement SdkApi so ApiRegistry can register it and the WMiniApp JsBridge can dispatch to it. Permission goes through PermissionHelper.request with a PermissionCallback, which reports only requestSuccess and requestFailed. Denied and permanently denied collapse into the single failure reply, and the rationale string goes away because that request takes only the activity, callback and permissions. SaveImageRunnable still calls PermissionHelper.requestPermissions, so I am moving it to request as well to keep one entry point. The save uses ImageShareUtils.saveBitmapToFile with a trailing true. That flag probably means the file is also published to the gallery; I still need to check. ImageShareUtils' success message should use ToastUtil.show with the context.

Decoding stays ahead of the permission prompt. Input without a comma, or undecodable Base64, throws into the existing catch, which still replies with failure. The test should grant the permission in Robolectric and register the handler. It should invoke saveImage2Album through the bridge with a real PNG data URL. It then checks that onCallback for that id carries success true and that poster.png exists and is non-empty in getPhotoCacheDir. A second call with "not an image" should get success false.